Several files in the services and home UI code spell out fully qualified type names inline, such as android.content.Context and androidx.compose.runtime.MutableState. The long refresh signatures and the SharedPreferences calls are hard to read and review. They should use ordinary imports, and behaviour should stay exactly the same.

In the shift report printing function, `printShiftReportViaLan` reads the store name from the "ezmenu_prefs" preferences. It passes `android.content.Context.MODE_PRIVATE` written out in full, even though `service.context` is already a Context. The same pattern shows up in `printOrderViaLan` and in the home refresh helpers. There the parameter lists spell out every Compose state type, `Ringtone`, `PrinterService`, `AreaInfo` and `MenuItem`. The problem is readability, not a bug.

The fix is to add `import android.content.Context` and use the short name. I'd rather import than introduce typealiases or a helper to get the prefs, because the goal is a purely mechanical cleanup with no new surface. I need to watch for name clashes with the new imports. Probably nothing else in these files is called Context or Order. The preference name, key, default and mode all stay identical, so there is nothing new for a test to pin down. The existing print and refresh behaviour just has to compile and run unchanged.